When the me tab is in list mode, nothing currently checks that every menu entry is actually drawn inside the menu's height, or that tapping a row opens its screen. The existing pattern test only confirms that choosing list mode is remembered by the pattern screen. I want a test that opens the main activity, goes to the me tab, and confirms that each list-mode row appears within the menu. It should also confirm that the last entry, the mode switch ("模式切换"), opens the pattern screen when tapped. Without this, a layout regression could clip rows or break their taps with no test failing.

The existing test in MeScreensTest picks list mode in MyPattern and then rebuilds MyPattern to check that the list text view keeps the marked colour and the grid one does not. That proves the preference persists, but it never looks at the me tab. I'll extend that same test, right after the preference is saved, so the main activity starts in list mode. I won't add a separate test that has to set up the preference again.

Starting MainActivity is where it gets awkward. CrashHandler runs its own Looper.loop(), which can't run on Robolectric's main looper. So I set CrashHandler.installed to true before building the activity and reset it in a finally block, so later tests are unaffected. Next I select tab index 3 and idle the main looper for a short while so the RecyclerView can lay out. Then I read main.meFragment.binding.meMenu. I assert that its adapter is a MenuListAdapter, which shows that list mode really took effect, and that the child count equals the adapter's item count, meaning every entry got a view. For each child I check that its height is positive and its bottom is no greater than the menu's height, so no row is zero-sized or pushed past the visible area.

For the tap, I take the last child and check that its menu_name text is "模式切换". I call performClick on its menu_body, not on the row root, because the click listener probably sits there. Then I assert that the next started activity's component is MyPattern. The test needs imports for Looper, View, MenuListAdapter and java.time.Duration. The login and main-activity tests get similar layout checks of their own, so this fits the same pattern.